Several names in the save-and-share screen and its helpers say the wrong thing, which makes the code hard to follow. The native-ad listener is named after an activity context rather than what it does. The trimVideo argument is called outputPath even though it is not the output path, and it clashes with the real outputPath field. Reading the code also turns up unused width and height values, a redundant local, and bare Calendar field numbers. I want the code to read clearly and say what it does, with no change in behaviour for users.

Today SaveAndShareActivity builds its native AdLoader with an ActivityContextListener. The listener's own doc says it keeps the loaded native ad on the activity and shows it in the ad placeholder, so the name describes its constructor arguments, not its job. ShowNativeAdListener says what it does. The class moves to the new name, and the import and the forNativeAd call in this activity follow. Anything else that refers to the old name still needs a look.

The more confusing case is trimVideo(Intent intent, String outputPath). The method immediately assigns this.outputPath from createOutputPath, and ffmpeg writes to that field. The parameter of the same name is never a path here: it only travels into EditorProgressListener, which hands it to StoryShareRunnable on success. That value is probably the app to share to, so I rename it targetApp in trimVideo, in its doc comment, and in EditorProgressListener's constructor and field. Then the parameter no longer shadows the field, and this.outputPath versus outputPath stops being a trap. I keep the field named outputPath, because it really is the directory and cache file the method works with. What StoryShareRunnable does with its third argument should be checked so the new name matches its actual use.

Some dead weight also goes. In the video branch, width and height are read from the intent extras and never used, so I drop those two reads. In the interstitial onAdLoaded, the local ad just copies loadedAd, so I assign loadedAd to interstitialAd directly. The order relative to dismissing progressDialog stays the same, and the adLoadCount logic after it is untouched.

In createOutputPath, calendar.get(1), get(2), get(5), get(11), get(12) and get(13) are exactly Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Using the named constants makes the file name format readable without changing it. MONTH stays zero-based, which is why the existing comment's example shows 2 in the month slot. The known weakness stays as the comment describes it: two calls with the same prefix in the same second produce the same path. I am only renaming, not redesigning the name scheme, so that comment stays accurate.

I chose plain renames over restructuring, for example folding EditorProgressListener into the activity, because the goal is clarity with no change in what the code does. A restructure would widen the risk for no user-visible gain. The same sort of tidy-up is happening in nearby classes, such as clearer local names in SplashAdTask and clearer field names in HomeScreenActivity, so this fits a broader naming pass.

Since behaviour should be identical, tests should confirm that nothing moved. The file name from createOutputPath should keep the same year, month, day, hour, minute and second layout and the same extension lookup from sourceVideoUri. The string given to trimVideo should reach EditorProgressListener.targetApp and then StoryShareRunnable unchanged, while ffmpeg's output still goes to the freshly created this.outputPath. A loaded native ad should still land in the placeholder. A loaded interstitial should still be stored in interstitialAd and dismiss any showing progress dialog.